Signing out from the main screen opens onboarding, but the signed-out user's screens stay in the back stack behind it. Pressing back can bring them back. After exit, onboarding should start on a cleared task so that nothing from the previous session is left underneath.

After the exit menu item and confirmation, the main screen navigates to OnBoardingActivity through createClearTaskIntent. Today that helper only adds FLAG_ACTIVITY_CLEAR_TOP on top of finishOnStart, as its comment says. CLEAR_TOP only helps when onboarding is already lower in the task. After sign-in it usually is not, so the activities of the signed-out user survive below onboarding. The fix is to have createClearTaskIntent use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK has no effect without NEW_TASK. Relying on finishOnStart alone would only close the calling screen, not the rest of the stack. I also update the comment to state the new intent.

In AccountAndPremiumTest, the existing assertion only checks that the next screen is OnBoardingActivity. I keep that check and also assert that the intent carries FLAG_ACTIVITY_CLEAR_TASK, so the test fails if this falls back to a CLEAR_TOP-only intent. The checks that the token is cleared and the database is empty stay as they are.